The main screen can reach FileID and the PC transfer flow, but nothing lets a user open the phone-to-phone Wi-Fi Direct feature. Users need a button on the main screen that opens the Wi-Fi Direct screen, so they can find peers, connect and transfer files.

Today MainActivity's onCreate wires the main-screen buttons to their activities. One of them starts velvato.jiran.com.flyingfile.pctransfer.AuthActivity, and the file list loads afterwards. The Wi-Fi Direct feature exists: WifiDirectActivity, the socket services and WifiDirectServiceManager. No entry on the main screen leads to it, so users cannot reach it. I follow the existing pattern. I look up R.id.main_wifidirect_btn and give it an anonymous OnClickListener that starts WifiDirectActivity with an explicit Intent. I register it just before loadFileList(), next to the other buttons, and import the activity instead of writing its fully qualified name.

The layout has to contain a view with the id main_wifidirect_btn. I still need to check this, because otherwise findViewById returns null and onCreate crashes. A Robolectric test should pin down that clicking this button in MainActivity launches WifiDirectActivity as the next started activity.